Choosing a schedule in the search results does nothing useful today. The selection is remembered, but the user is never taken to the order form, so no ticket can actually be ordered from the schedule list. The coach order screens are now part of the build, and picking a schedule should open the order screen for it. Before the screen opens, the schedule's ticket rules and insurance have to be loaded from the start city's server, with a loading dialog while that happens. If loading fails, the user should see the error message.

Right now chooseSchedule in SearchSchedulerActivity only stores the chosen map in chosenSchedule. Its doc comment is a PHONE-TREE note. It says that once the phone order module is in the build, this is the single point that joins the order screen. It also lists what to set: AppLiveData.mWebScheduleVo built from the schedule map through a Gson round-trip, AppLiveData.cityMessage set to AppConfig.startCity because orders are checked on the start city's server, and then OrderActivity is started. The module is now available, so I can fill in that join.

I don't start OrderActivity straight away as the note suggests. I first call OrderServer.findPrepareData with the converted WebScheduleVo, and start the order screen only from the success callback. The order form probably needs the purchase rules and insurance data ready when it opens. Fetching them here means a failure is reported on the schedule list, and the user never lands on a half-filled form. The callback is a BaseHandler<String>. On success (the value looks like an insure flag) I launch OrderActivity. On failure I pass the message to MyApplication.postMessage. dialogShow and dialogDissmiss reuse the activity's existing pd loading dialog. mHandleMessage has nothing to handle, so it stays empty.

For edge cases: the Gson round-trip from Map<String,String> to WebScheduleVo depends on the map keys matching the bean's field names. I should check that against the schedule data the list uses. cityMessage must be the start city, not the reach city, because the order is checked on the start city's server. chosenSchedule is still set first, so any existing use of it stays the same. Imports are needed for Message, MyApplication, BaseHandler, AppLiveData, OrderServer, OrderActivity and WebScheduleVo, and the stale PHONE-TREE comment gets replaced with a plain description.

A test should drive the real flow: set up AppConfig.startCity and reachCity, search with the stub server's route data, choose the first schedule, and assert three things. OrderActivity is the next started activity. AppLiveData.mWebScheduleVo carries the schedule's fields. AppLiveData.cityMessage is the start city. A failing prepare-data response should produce a toast and no started activity.